The style objects make callers spell out the context type on every rule (`styleOf<Context> { ... }`), which is noise. They also give no named value for the horizontal padding used by rows and headers. Code elsewhere reaches the standard margin in different ways: as a property, as a getter-style call, or through an instance. Style declarations should read cleanly without the explicit type argument. The row and header padding should be easy to find and reachable in each of those forms, with the same value everywhere.

Today every rule in VNViewStyle is built with `styleOf<Context> { ... }`. The lambda receives the context as `it` and uses it in calls such as `DimensionUtils.dimensionPixelSize(it, ...)`, `DimensionUtils.dp(it, 2)` and `applyRule(LabelStyle.light, it)`. The explicit type argument is redundant if `styleOf` can infer it. The style helpers are being widened in the same pass: receiver-form font-size helpers, call-form setters on MutableStyle, and `styleOfAll` for combining several rules. So I drop `<Context>` from footerViewStyle, footerViewRowStyle, annotationIcon and lockIconStyle. The bodies stay as they are. The thing to check is that `styleOf` with only a lambda still resolves to a single overload that takes a `MutableStyle.(Context) -> Unit`. Otherwise `it` loses its type and every dimension call fails to compile. LinkButtonUI now uses `styleOfAll` for the vararg case, which suggests the names were separated so this stays unambiguous, but I still need to confirm that.

For the padding, I add `horizontalPadding` as a documented alias of `margin`, so rows and headers have a descriptive name. I also add `horizontalPadding()`, `getMargin()` and `instance` so that callers using the call form, the Java-style getter or an instance reference all compile. The `getMargin()` function might clash with the JVM getter generated for `margin`. I need to check how `margin` is declared, for example whether it is a `const`. A test should confirm that `horizontalPadding`, `horizontalPadding()` and `getMargin()` all equal `margin`. It should also confirm that each rule still produces the same resolved values as before.